The phone verification screen still depends on older shared pieces that the rest of the login and registration flow is leaving behind. These are the taxi-magic repository's login phone, a shared view-state handler and the application-wide "open app" helper. When no phone number is passed in, the screen should show the user's stored number. The support button and state updates should behave the same way the email/phone OTP screens do.

Today `VerifyPhoneActivity` falls back to `AppDependencies.taxiMagicRepository.curPhoneByLogin` when `EXTRA_PHONE` is null or empty. The login and registration use cases now write the current user through `userDataRepository.updateCurrentUser`, and the email OTP provider resolves `AppDependencies.userDataRepository`. So the phone should come from `userDataRepository.phoneNumber`, still trimmed, so the screen reads the same source the flow writes to. The support button calls `TaxiMagicApplication.openApp` inside `clickHandler.handle`. View states go through a shared `verifyPhoneViewStateHandler.handle(activity, state)`.

I want this screen to follow the same pattern as `EmailAndPhoneOTPVerificationActivity`. That means a per-activity `VerifyPhoneViewStateHandler(this)` that is invoked with the state, and a `VerifyPhoneOpenAppClickListener` whose `onClick(v)` runs inside the existing click handler, so debouncing stays. Null view states must still return early. I still need to check whether `phoneNumber` can be null or empty before calling `trim()`. A test should cover three things: the empty-extra fallback picks up the stored phone, a non-empty extra wins, and support taps still reach the open-app action.